Version checks across the app compare the SDK level to bare numbers like 16 and 11. The adapter that colours the picture menu tiles is one of them: it picks between setBackgroundDrawable and setBackground by testing FinalVariables.API against 16. Other places pass raw 0 for a view visibility or a toast duration. Readers have to remember what each number stands for. The wanted outcome is that every such check names the Android release or constant it means, with behaviour unchanged.

In this adapter, four places choose how to set the squareLayout background. Two handle the GalleryMenu tile at position 0 and two handle enabled tiles. Each branch tests FinalVariables.API < 16: below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment explains that 16 is where setBackground appears, which shows how little the number says on its own. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact same bound and the same strict less-than, and puts the meaning in the code. I need to import android.os.Build here.

I could have pulled the four branches into a single helper, since the setBackGround methods in SubMenuBaseAdapter and DragController already work that way. That would be a wider refactor, though. The aim right now is only to name the constants, so I keep the call sites as they are. The same swap applies across the project. Checks against 16 become JELLY_BEAN, checks against 11 become HONEYCOMB, and a visibility compared with 0 becomes View.VISIBLE. A Toast duration of 0 becomes LENGTH_SHORT, and the comments that explained those zeros can go. Files that newly reference Build need the import. SplashScreenActivity uses the fully qualified android.os.Build on the left and plain Build on the right, so that file still needs a check that Build is imported.

Because each constant has the same value as the literal it replaces, nothing should behave differently. A test could confirm the API 15 and API 16 boundary still picks setBackgroundDrawable and setBackground as before.